On the safety plan check details screen, the branch (标段) fuzzy search can show stale results. When the user types quickly, a slow response for an older keyword can arrive after a newer one and overwrite the list. A response that arrives after the user has cleared the field or closed the list can also reopen the result list over the form. A failed request gives the user no feedback at all. Only the results for the latest active search should appear, and a failed request should show an error message.

Right now every text change that has content calls branchList, which posts to /Branch/list. Its success callback updates mBranchList and the adapter whenever the list is non-null and toggles mGroup and mBranchSearchRv. Nothing ties a response to the keyword that produced it, so responses landing out of order win by arrival time. The same goes for a response that comes back after the empty-text branch or hideLayout has already shown the form again: it flips the search list back to visible. The subscribe call also has no error consumer, so a failure goes unreported to the user.

I'll add an int counter field, mSearchSeq. branchList captures ++mSearchSeq into a final local before firing the request, and the callback returns early when its captured value no longer equals the field. The empty-text branch and hideLayout both increment the counter too, so any request still in flight becomes stale when the list is closed. Disposing the previous subscription is the other option, but RxLife ties disposal to the activity lifecycle. A counter is simpler and doesn't require tracking a Disposable per keystroke. Everything runs on the main thread via asOnMain, so a plain int is enough. The existing null-list handling stays as it is for the matching response.

For errors I'll pass an OnError lambda that shows Toasty.error with info.getErrorMsg(). Errors are not sequence-checked, so a stale failure can still toast. That seems acceptable. A test should check that an older response delivered after a newer one is ignored, and that a response arriving after hideLayout or after the text is cleared leaves the form visible.